The order confirmation screen's voucher-card click handler reads the presenter's order type and selected laundry list as properties. The presenter contract now exposes these only through accessor methods, so the screen stops compiling. The screen must build again, and both voucher dialogs must keep behaving as they do now.

When have_card is clicked, the handler checks presenter.orderType against TYPE1. For TYPE1 it opens DialogUtils.showVipCardDialog, and for any other type it opens showWardrobeVipCardDialog. Both dialogs get presenter.selectLaundryList, and on cancel both show R.string.one_can_use_one. The presenter is typed as OrderConfirmActC.IPresenter. That contract probably now declares getOrderType() and getSelectLaundryList() as plain methods rather than Kotlin properties. If it is a Kotlin interface, property syntax no longer resolves, so the call sites have to call the methods directly.

One option is to add properties back on the interface, but that would duplicate the contract. Calling the getters keeps a single source of truth, so I switch all three reads to getter calls and leave the branching and the callbacks alone. I still need to look for other users of orderType or selectLaundryList in this activity and in other views of the same contract. A test should confirm that TYPE1 opens the commodity voucher dialog, that any other type opens the wardrobe dialog, and that both dialogs receive the same list the presenter returns.